In the station list load callback, the check that the server returned a non-empty station list is written out three separate times. That makes the callback hard to read, and the copies could drift apart if one is edited and the others are not. Please simplify it so the "server sent usable data" decision is made once and reused, with no change in behaviour.

In onLoadEnd the response is cast to StationListModel m. The condition m != null && m.site_lists != null && !m.site_lists.isEmpty() is then repeated three times. The first copy guards saving the cache under "K_CACHE_KEY_STATIONALL" and assigning stationList. The second copy, combined with the same non-empty check on the local model, guards the version comparison against currentVersion. The third is a ternary that decides whether rebuildKeywordsIfChanged gets m or falls back to model. The three copies are identical today, but each one is a chance to get out of sync.

I'll compute the result once into a local boolean, received, and use it in all three places. Between the first check and the later uses, the only things that happen are saving the cache, assigning stationList and the version comparison against currentVersion, and none of them reassigns m. So every site still sees the same value. I'm leaving the else-if branch that tests only m != null alone, because it deliberately treats an empty list differently. A test should cover null, an empty site_lists, and a populated response, each with and without a local model, and confirm that caching, the version handling and the callbacks behave as before.